The adapter view holders still cast every findViewById result to its view type, e.g. (ImageView) or (TextView). These casts are redundant and clutter the code. Clean them up across the adapters, and drop leftover unused Bundle objects and imports, without changing behavior.

In Category2Adapter's MyViewHolder, each field (thumbnail, totalVideo, title, topLayout, thumbnailBackground) is assigned from view.findViewById with an explicit cast. The cast is not needed when findViewById is generic, inferring its return type from the field it is assigned to. I am assuming the project's compile SDK and support library expose the generic signature, and that is worth confirming before building. Dropping the cast leaves the runtime type check in place, so a layout ID that points at the wrong view type still fails the same way. The IDs are unchanged.

The same cleanup applies to the other adapters' holders: RelatedAdapter, Facts1Adapter, Facts2Adapter, WatchAdapter and NotificationVideoAdapter. In those adapters, the Bundle objects created in the click handlers are dead code, because the extras come from utils.getBundle. Where Bundle then has no other use, its import goes too. WatchAdapter can assign utils.getBundle straight to its variable. No new test is needed. A build plus a quick check that the lists still bind and open VideoPlayActivity is enough.